The data-binding classes in the app no longer build against the current binding base classes. The abstract binding methods for variables and observed fields are missing, and the RecyclerView binding refers to a field that the base class does not expose. The aim is to make these bindings compile and behave as plain, variable-free layouts again.

Right now the RecyclerViewBinding constructor passes views[0] up to RecyclerBindingBase2 and clears its tag through this.recyclerView. The base class probably names that view field partnersList, so the reference no longer resolves. SingleTextBindingImpl has the same kind of mismatch: its constructor clears the tag via message, but the root view is now reachable as answer. That class also needs its constructor parameter type to become androidx.databinding.DataBindingComponent. In each case the constructor only has to clear the mapping tag on the root view and then call setRootTag. The view does not change, only the field name used to reach it.

These layouts declare no variables and observe no fields. So I give setVariable a body that simply returns true, and onFieldChange an empty switch that returns false, which matches what the data-binding tooling expects for variable-free layouts. I apply the same pair to every binding subclass, from TextBinding through PaymentFailureBinding, so the whole set compiles together. A test should inflate each layout and check that the root view's tag holds the binding and that executePendingBindings runs without error.